The apps screen can crash or misbehave in a few situations. The RxJava loads that fetch the local and online app lists keep running after the activity is destroyed, and their callbacks can then touch a dead activity and its views. A package install or remove broadcast that arrives before the pager adapter exists crashes with a null pointer. A corrupt saved apps file in internal storage throws during parsing instead of falling back to the bundled assets copy. The screen should survive all three cases without crashing and keep showing usable data.

Right now initData builds the getLocolData observable and, depending on danceOn, either subscribes to it alone or zips it with the online source. In both branches the Disposable that subscribe returns is dropped. Nothing cancels the work when the activity goes away. The io-thread work and the main-thread consumers outlive onDestroy. The zip branch is worse, because its error path bumps urlIndex and calls initData() again, so a destroyed activity can keep retrying URLs and delivering results into views that are gone.

I want the activity to own its subscriptions. The simplest fit is a final CompositeDisposable field. I add both subscribe results to it and dispose it in onDestroy, next to the existing unregisterReceiver cleanup. I could have kept separate Disposable fields per branch. But initData calls itself recursively on failure, so several subscriptions can exist over time, and a composite handles that without bookkeeping. After dispose, any further add is disposed right away. So a late retry triggered just before destruction is also inert, which is the behaviour I want. Disposing doesn't undo work already sitting in a main-thread queue, though. A consumer that is mid-delivery may still run once. I should check that the consumers don't assume live views. That probably needs a look but isn't part of this fix.

The package receiver goes through a weakly held static reference to the activity. It then walks mAppsFragmentStatePagerAdapter.getAppsItemFragments(). The adapter is probably only created once data arrives, so a broadcast during the initial load dereferences null. An early return when the adapter is null is enough. There are no fragments to notify yet, and when the adapter is built later it will read fresh data anyway.

In the local-data loader, the file-exists branch reads the saved JSON and passes it to Gson. An empty file already yields null, and the code then falls back to getAppsData2FromAsserts and deletes the file. A truncated or garbled file makes Gson throw instead, probably a JsonSyntaxException. The read helper might also throw an unchecked exception. I'll wrap both the read and the parse in a try and treat any RuntimeException as a null result. That sends a damaged file down the same recovery path as an empty one: use the assets copy and delete the bad file so the next run doesn't hit it. Catching RuntimeException rather than only JsonSyntaxException is deliberate. I care about "unusable file", not which layer noticed it. Checked exceptions aren't in play here because the surrounding code doesn't declare them. I'll update the comment so it says damaged files count as null too.

Nothing outside this file needs to change. The three fixes are independent of each other, and none of them changes the success path.

For tests, three things need pinning down. First, after the activity is destroyed, a delayed local or online emission must not reach the consumer, and a failing zip must not start another initData round. Second, delivering the package broadcast before the adapter exists must not throw. Third, writing invalid JSON into the saved file must produce the assets data, and the file must no longer exist afterwards.